When the editor preferences file holds a badly formed font entry, for example a text font size that is not a number, opening an editor fails instead of quietly falling back to the default font. A corrupt preference should not stop the editor from opening; the fixed default font, Monospace 10, should be used instead.

In FontPreferenceReader, once `_pfr.valueFound()` reports a value, the code calls `FontResource.createFontData(_fontStr)` before the try block. The catch for IllegalArgumentException, which presumably assigns the default, only guards `new FontResource(_display, fd)` and `resource.setResource(fr)`. An existing comment already admits that an exception from `createFontData` escapes the fallback. A string like "Monospace|ten|0" probably makes parsing throw there, so the exception propagates out of the reader. The fix is to declare `fd` as null and move the `createFontData` call inside the existing try, so both parsing and resource creation share the one fallback path. I then drop the outdated comment. I prefer this to adding a second try/catch, because it keeps a single default-assignment branch.

For the test in PreferencesWindowTest, I write an editor-prefs file under `userPengiEditorNew` with a malformed `editorTextFont` entry. I open an editor and assert that the height of the text font is 10. The test restores or deletes the user's original file in a finally block.